The network executor's entry point is called `execute`, which says nothing about what callers get back: it runs a request, maps the response and hands back a `Resource`. Callers also pass their arguments under different names (`call =` in one place, `createCall =` in others). I want one clearly named operation, `collectResult`, taking a call plus a mapper and returning a `Resource`, used the same way by every repository and view model. Behaviour must not change.

In `SyncOrderContinuation2` there are four call sites that go through `remoteDataSource.networkRequestExecutor.execute`. They fetch the delivery order, its events, its items and the delivery settings. Each passes a `createCall` continuation and a `mapper` and gets a `Resource` back. The events, items and settings paths first run `ScopeChecks.check(scope)`. The trouble is not in what these calls do but in the name. "Execute" hides the fact that the result is collected and mapped into a `Resource`, and the executor is used the same way across many repositories. I will give the contract a named shape: an interface whose `collectResult` takes `createCall` (returning a `NetworkResponse` of R or E) and `mapper` (R to T) and returns `Resource<T>`. Then I will move every caller to it.

I am renaming outright rather than adding an alias next to `execute`. Keeping both names would leave the same split I am trying to remove. This is purely a rename: the arguments, the scope checks and the returned `Resource` stay as they are in this file. Other callers must move too. The stores, loyalty, languages, bearer token, addresses, favourites and product flows all call `execute` today. `LoyaltyRepository` passes `call =`, which has to become `createCall =`. `LanguagesRepository` passes `networkCall =` and `dtoMapper =`, so I still need to check which overload that call resolves to. Tests should pin down that success and error results come back unchanged through the new name, and that the mapper's output is what reaches the `Resource`.